Success callbacks passed to process, and change callbacks on ObservableStateField, receive a nullable value even when the underlying type is non-null. Callers end up writing orEmpty() or null checks everywhere. Callbacks should receive the declared type T directly, so caller code stays clean and honest.

Today process takes success as (T?) -> Unit and passes result.data straight through. ObservableStateField takes fn as (T?) -> Unit and invokes it with the value handed to set, which ObservableField types as T?. So a String-typed field forces its callback to treat the value as nullable. ProfileViewModel pays for this with it.orEmpty() on firstName, lastName and address. The nullability comes from the base types, not from what these callers actually hold.

I'll make both callbacks take T and cast at the single call site with an unchecked-cast suppression, rather than adding a non-null bound on T. A bound would forbid nullable T, which callers may legitimately want. If T is nullable, the cast still passes null through. If T is non-null and null does arrive, the failure now surfaces in the callback instead of being silently masked.

For ObservableStateField there is a narrow gap. The guard skips fn when the previous value was null or equals the new one, but a non-null value can still be set to null and reach fn. ProfileViewModel's orEmpty() calls can go, and the other callers of process and ObservableStateField still need a check for leftover null handling.

Tests should pin down that success receives the data unchanged for a Success result. They should also pin down that fn fires with the new value only when the previous value was non-null and differs.